The home screen's loading code lives outside the view model and cannot reach what it needs there: the repository, the cache, the survey store, the state and message holders are all private. The alerts holder is typed as a list of items with an unclear name, while the home promotions are a single nullable promotion. There is also nowhere to keep a survey answer's result, a promotion earned by that answer, a banner promotion, an error text, or when the shown home list was last published. The loaders need all of this so the home tab can load, answer its survey and show promotions.

Today HomeViewModel keeps repository, cache, store, mutableState and mutableMessage private and exposes only read-only LiveData for state and message. The alerts holder is a MutableLiveData of a List of IxleNix, a type whose meaning is unclear. The home loaders in the home package read a home entry through field names such as homeType, survey and ranking, and they write the view model's state directly. Promotions in the rest of the code are single Promotion2 values, for example in PromotionViewModel and in toPromotionItem, which returns Promotion2 or null.

I'll open the existing members to the loaders by making them public rather than wrapping each write in a method. The loaders are written against plain property names, so that is the smallest fit. Where the loaders use a second name for the same holder, I add a getter that returns the same object instead of a new LiveData. mutableAlerts and alertPromotion both return alerts, and mutableFlag returns flag, so there is only one source for each value. alerts becomes MutableLiveData of Promotion2 or null. context just returns the application.

New state comes in as well. bannerPromotion is a separate holder. holder is a plain var for a promotion that a survey answer earned, kept until the answer's result is shown. surveyService is a HomeSurveyService, whose fetch returns the answered survey and the member promotion as a pair. surveyResult is null before any answer. errorMessage is a new holder. lastPublishedAt is null before the first load. updateCurrentItem takes either a LocalDateTime or the pair that HomeCache.loadHome returns, and records the pair's time.

Some things still need a look. flag is declared somewhere in the class, outside the part I'm changing, and its type must match MutableLiveData of Boolean or null. Anything that observes alerts as a list, probably in HomeFragment, has to move to the single-promotion type. A test should pin down three things. First, calling updateCurrentItem with a pair sets lastPublishedAt to the pair's second element. Second, alertPromotion, mutableAlerts and alerts are the same instance, so a value posted through one is seen through the others. Third, surveyResult, holder and lastPublishedAt all start out null.